Clean up small code-quality warnings in SesBounceService and the related notification code. Temporary locals are assigned only to be returned, and one cast is redundant. They add noise and trigger static-analysis findings. Behaviour must not change. The goal is only to make the code easier to read and to keep the analysis reports clean.

In SesBounceService, getEmailBounces stores the result of notificationDao.getEmailBounceByEventId in a local bounceList and then returns it on the next line. The local adds nothing, so I return the DAO call directly. In saveEmailResult, the "mail" entry is already cast to Map<String, String> before get("timestamp") is called. That means the extra (String) cast on the result is redundant, and I drop it. gmtFormat.parse still receives the same value, so a missing or malformed timestamp behaves exactly as it did before.

The same pattern shows up in NotificationHandlerDao and the two SQS message services, and I treat them the same way. In the try blocks that use queryForObject, returning directly is fine: the EmptyResultDataAccessException catch still returns null. No new tests are needed. Existing tests on bounce listing and timestamp parsing should still pass unchanged, and that confirms the cleanup.